The extension does not build against the Liquibase core it is meant to run on. The role switching helper relies on role switching members of `Database` (a support check, plus queries for the current role, setting a role and resetting it) that the host's `Database` does not provide. The same mismatch appears elsewhere in the extension. We want runtime role switching to keep working on PostgreSQL: read the current role, switch to a named role, and reset to the default. Other databases should still be reported as unsupported, so changesets with a run-as role behave as before.

Right now `RoleSwitchingUtil` hands every decision to the `Database`. `supportsRoleSwitching` returns `database.supportsRoleSwitching()`. `getCurrentRole`, `setRole` and `resetRole` then ask the database for `getCurrentRoleQuery`, `getSetRoleStatement(roleName)` and `getResetRoleStatement`, with null checks for each. None of these members exist on the host's `Database`, so the class cannot compile. There is nothing to delegate to, so the helper has to own the knowledge itself. PostgreSQL is the database whose role behaviour I know well enough to do that.

I'll make the support check `database instanceof PostgresDatabase`. That probably also matches subclasses of `PostgresDatabase`, which seems acceptable for Postgres-compatible dialects. The current role comes from `SELECT current_user`, and reset runs `RESET ROLE`. Both are fixed strings, so the null guards can go. For setting the role, the obvious move is to build `SET ROLE` plus the name as a string. `SET ROLE` does not accept a bind parameter, though, so that approach would mean quoting identifiers by hand. `SELECT set_config('role', ?, false)` lets me pass `roleName` as a parameter through `RawParameterizedSqlStatement`. The `false` argument keeps the setting at session scope, not transaction-local, which matches `SET ROLE` and lets the listener restore the role after a changeset finishes. The "Cannot determine SET ROLE statement" error disappears. The unsupported-database error and the wrapping "Cannot set role to '...'" message stay as they are, and I'll update the javadocs to say PostgreSQL.

Off Postgres, `getCurrentRole` returns null, `resetRole` does nothing, and `setRole` throws the "does not support role switching" `DatabaseException`. The same build mismatch shows up in other places, and those need matching edits. In `RoleManagementChangeExecListener`, `changesExecuted` and `rollbackExecuted` lose `@Override`, and `getTargetRole` reads `changeSet.getAttribute("runAsRole")` instead of `getRunAsRole()`. The `@Override` on `isHandledChild` in `ProModifyChangeSets` goes. `PRIORITY_NONE` becomes -1 in the changelog table generator. Whether anything actually sets the `runAsRole` attribute and still calls those listener methods still needs a look.

Tests should pin down four things. `supportsRoleSwitching` is true for a `PostgresDatabase` and false otherwise. `setRole` executes the `set_config` statement with the role name as its single parameter. `resetRole` executes `RESET ROLE`. On a non-Postgres database, `getCurrentRole` returns null without querying and `setRole` throws. An integration check against PostgreSQL should confirm that `current_user` reflects the switched role and reverts after reset.